The profile signature binding, and several sibling binding classes, look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. Code that relies on those bindings, such as the signature screen with its clear and save buttons, ink view and tap-to-sign text, depends on these lookups compiling and resolving the right views. I want every binding to use the normal resource IDs so the module builds against the generated `R` class. Lookup order, missing-view reporting and the included progress loader should behave exactly as they do today.

Right now `ProfileSignatureBinding.bind` walks a fixed list of child views inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on null. That way `id` holds the first absent view's ID when the error is raised. The list runs from `btnClearSign` and `btnSave` through `imageSigns`, `imgCreateSign`, `imgSignClear`, `inkSign`, `linearSignDetails`, `linearUserSignDetail`, `llUserSign`, `progressLoader`, `relImageSigns` and `relSignDraw`, and ends with `txtTabToSign` and `txvUserSign`. Every one of those IDs is read from `R.ViewIds`. The root cast to `FrameLayout` comes after the `btnSave` lookup, and `progressLoader` is handed to `ProgressLoaderBinding.bind`.

What's wrong is where the IDs come from. The Android resource compiler puts view IDs in the nested `id` class of `R`. What `R.ViewIds` is meant to be is unclear, and probably nothing generated supplies it, so these references don't resolve to the layout's real IDs. The same pattern runs through the other bindings. Some of them (`ComplainListBinding`, `FragmentCustomerRateCartAddOtherItemBinding`) write `R.ViewIds.x`. Others (`RateCartHistoryBinding`, `AnalyticsReportsBinding`) import `com.bridetia.vendor.R.ViewIds` and use bare `ViewIds.x`.

I could keep the names and add a `ViewIds` holder that mirrors `R.id`. That would mean maintaining a second copy of every ID, and it would drift as soon as a layout changes. Pointing each lookup straight at `R.id.<name>` is simpler, and it is what a view binding is expected to use anyway. So I'll swap each reference and leave the surrounding logic alone. The lookup order, the null checks, the placement of the `FrameLayout` cast and the nested `ProgressLoaderBinding.bind` call all stay where they are. Keeping that order matters, because it decides which view the missing-view error names. Each ID name must stay character-for-character the same, so that something like `linearUserSignDetail` still maps to the view the layout declares. The declared `MaterialCardView` type still sets which class that view has to be. In the files that imported `R.ViewIds`, I'll replace that import with `R` so the bare `ViewIds` usages are gone. That leaves a repeated `import com.bridetia.vendor.R;`, which Java allows, but I may tidy it.

This has to go in across every binding that uses `R.ViewIds` or `ViewIds`, not just this one, or the build still fails somewhere. A project-wide search for `ViewIds` after the edit should come back empty. The files I'm not editing directly still need checking for the same pattern.

For tests, I'd inflate the signature layout and bind it. Every field should be non-null, `binding_progressLoader` should wrap the included loader, and the root should be the `FrameLayout`. A second test should use a layout missing a later view, such as `txvUserSign`. That test should check that the thrown message names that resource entry and not an earlier one, which confirms the lookup order held. A similar bind-and-assert check for `RateCartHistoryBinding`, `ComplainListBinding`, `AnalyticsReportsBinding` and the rate-cart add-item binding would cover the rest of the sweep.